The parameters of getSearchResult in ApiInterface are named search_url, Count and texttosearch. They don't describe what they carry and break Java naming conventions, so readers are misled about which value goes where. They should get accurate, conventional names, and the interface comment should match.

Right now getSearchResult binds search_url to the "output" query key, Count to "nresults" and texttosearch to "command". The first name suggests a URL, but the value is the output format. Count is capitalised like a type. texttosearch is one run-on word. The class Javadoc even uses these names as its worked example of pairing by annotation string. That means the misleading names are copied into the documentation too. I'll rename them to format, count and query and update the comment's example to use the new names.

Retrofit builds the request from the @Query strings, not from Java parameter names. So the wire format is unaffected, and callers pass arguments by position, so they need no edits. The parameter order and types stay the same. I'm not changing the annotation strings or the MySearchPojo return type. A test could check that a call still produces a request with output, nresults and command set from the first, second and third arguments.